Parceling a SuggestionStoreDataDetailsRecord goes wrong when safetyStandards or supportedOrderTypes is null. The data read back ends up misaligned or wrong. Both nullable Int fields should survive a parcel round trip, with null kept as null, so records passed between components arrive intact.

Right now writeToParcel skips writing safetyStandards and supportedOrderTypes when they are null. The parcel constructor, though, always calls readInt twice at those positions. If either field is null, the reader falls out of step with the writer. The second readInt, or the readByte for isTableReservation, then picks up the wrong bytes, probably giving garbage values or reading past the end. Even when both are set, readInt can never give back null, so null and zero would be confused anyway.

The neighbouring Double fields already use writeValue and readValue with an `as? Double`-style cast. Following that same pattern keeps the layout fixed and keeps null as null, so I'll apply it here rather than add hand-written presence flags. The isTableReservation byte still maps null to false; the existing comment flags this, and it is outside this fix. A test should round-trip records with each Int field null, both null, and both set. It should check that every field comes back equal, including isTableReservation after the nulls.